The layout code in the new-friends screen, like the other contact, group and channel list screens, passes bare numbers such as -1, -2 and 48 for view sizes and gravity. In calls like createFrame(-1, -1, 48, 0, 48, 0, 0), the gravity 48 and the 48dp top margin look alike and are easy to confuse. The calls should say what they mean, so the layout can be read and changed safely, with no visible change to the screen.

In NewFriendsFragment the recycler view, search bar and empty view are added to the frame with raw integers. In the recycler view call, the first 48 is the gravity, which is Gravity.TOP. The second 48 is the top margin that the nearby comment explains: it keeps the list below the 48dp search bar. The -1 and -2 values are the match-parent and wrap-content size sentinels. Nothing here is broken. The trouble is that a reader, or someone adjusting the search bar height, could easily mistake the gravity 48 for a dimension and "fix" it. The sibling fragments (ContactsFragment, GroupListFragment, ChannelListFragment, InviteContactsFragment) have the same habit, so I am cleaning them up together for consistency.

I am only swapping literals for named constants whose values are identical: LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT for the LayoutHelper calls, the matching LayoutParams class's MATCH_PARENT and WRAP_CONTENT (FrameLayout, LinearLayout or RecyclerView) where a plain LayoutParams is built, TypedValue.COMPLEX_UNIT_DIP for the text size unit 1, and Gravity.TOP for 48. The search bar height stays AndroidUtilities.dp(48), and the margins stay as they are. This needs an android.view.Gravity import, and InviteContactsFragment needs an android.util.TypedValue import. I should still confirm that LayoutHelper's MATCH_PARENT and WRAP_CONTENT really are -1 and -2. Since no value changes, a test or visual check only has to confirm that the list still starts 48dp down, under the full-width search bar, and that the empty view keeps its position.